Several click handlers and launchers start their work by copying fields into local variables (for example `item`, `index`, `ba`) and then use only those copies. The copies add nothing and make the handlers harder to read. The handlers should use the fields directly and keep exactly the same behaviour.

Right now `onClick` in `AppListClickListener` copies `itemHolder` into a local `HomeAppListItem item` and `this.index` into a local `int index`. It then builds an ACTION_VIEW intent from a Play Store URL made from `item.apps.get(index).packageName` and starts it through `item.homeActivity`. The local `index` shadows the field of the same name, which is easy to misread. Both copies are made inside the same call, just before use, so reading `itemHolder` and `index` directly gives the same values. I'll drop the locals and refer to the fields.

The try/catch stays as it is. An out-of-range index or no app to handle the link is still logged through `printStackTrace`, and the click is still ignored. The same cleanup applies to `MoreAppItemClickListener`, the `AdManager.ClickAction` launchers and `UpdateDialogClickListener`, so they should get it together. A test should click with a valid index and check that the intent's data URI is the Play Store details URL for that package. A second test should click with an out-of-range index and check that nothing is thrown.